The RequestUtils helper that builds the request bundle for joining a group is misspelled and misleadingly named "creatAddGroupTask", although it only returns parameters and creates no task. Rename it so it says what it returns, and update every caller.

RequestUtils.creatAddGroupTask(gid) builds a Bundle and puts the group id under the key "groupid". It creates no task. The name misspells "create" and makes it read like a factory for AddGroupTask. That is confusing right where it is used, inside new AddGroupTask(...). Here it is called twice: in the type==3 branch, which passes a hardcoded "2000000015", and in AddGroup(group_id). NewGroupAct's AddGroup also calls it. I'm renaming it to createAddGroupParams to match what it returns.

This is a plain rename. The body, the "groupid" key and the Bundle return type stay as they are. I'm not keeping a deprecated alias, because the callers all live in the app. A project-wide search still needs to confirm that nothing else references the old name, so the build doesn't break. No new test is needed. An existing or simple check that the returned Bundle holds "groupid" set to the given id is enough to show behaviour is unchanged.